The profiler's data table code has small readability and maintenance problems. It looks up Eclipse forms colours with hand-typed string keys that need NON-NLS markers. It also builds a ProfilingDataInfo into a local variable only to return it on the next line. I want these cleaned up so the code uses the platform's own named keys and reads more directly. Table colours and the selection result must stay exactly as they are.

In AbstractGridDataTable, the viewer configuration fetches the toolbar background and border colours from FormColors using the literal keys "org.eclipse.ui.forms.TB_BG" and "org.eclipse.ui.forms.BORDER", each tagged //$NON-NLS-1$. Eclipse already publishes these keys as constants on IFormColors. Switching to IFormColors.TB_BG and IFormColors.BORDER removes the typo risk and the NLS markers, and it needs only one import. The values should be the same strings, so the blended grid colours must not change. I'm using the platform constants instead of a local constant holder because the platform owns these keys. The same TB_BG lookup appears in ExecutedSQLColumnLabelProvider, so I'm changing it there too for consistency.

The method that gathers the selected IValuedData into a list assigns new ProfilingDataInfo(sessionId, array, param) to pdi and then returns pdi. I'll return the new object directly. Evaluation order and arguments are unchanged, including param, which may come from session.getMetadata().getServerMode(). The same pattern sits in AbstractDataTable, AbstractTextDataTable and the grid tree viewer, so I'm tidying those alongside. Nothing changes behaviour, so the existing tests should simply still pass. A check that the grid header and border RGBs are identical before and after would pin down the colour side.